The timer's notification class cannot be read or maintained. It builds the ongoing notification (id 1) and the separate finished notification (id 0) by poking single-letter fields and methods on builder and task-stack objects with unclear names. It also hand-copies the logic for the tap-to-open back stack. The class should use the standard androidx notification and task-stack APIs, and agree with the current names used elsewhere in the timer model, utilities and service. The notifications must look and behave exactly as they do now: title, text, colour, buttons, tap action and ids.

Today the notification class holds its builders as `b.i.b.i`, its back stack as `b.i.b.o`, and makes actions with `b.i.b.h`. It sets everything through bare members: `p.icon` for the small icon, `c(true)` for auto-cancel, `g` for the content intent, `m` for visibility, `k_2` for extras, `i`/`j`/`l` for colourising and colour, `e(...)` and `d(...)` for title and text, `a()` to build, and `b_4.add(...)` for actions. Where these names come from is unclear, and a reader has to infer from context what each one means. The back-stack setup does the same thing: `d(...)` to add the parent stack, and `c.add(intent)` straight into the intent list.

The worst spot is `buildNotification`. It copies the task stack's internals. It checks `builder.c` for emptiness and throws "No intents added to TaskStackBuilder; cannot getPendingIntent". Then it copies the list into an array, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME` to a copy of the first intent, and calls `PendingIntent.getActivities` with request code 0 and `FLAG_UPDATE_CURRENT`. That is what androidx `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` already does. So I'll replace the whole block with that one call instead of keeping a private copy. The same reasoning applies across the class: `NotificationCompat.Builder` setters (`setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setVisibility`, `setExtras`, `setColorized`, `setColor`, `setContentTitle`, `setContentText`, `addAction`, `build`) say what they do. The old two boolean writes for colourising collapse into `setColorized(true)`, which should set the same pair of flags. I'll also pass `service` straight into `ComponentName` instead of reading the context back out of the stack builder. It is the same object.

Some behaviour has to survive exactly. Request codes 0, 1 and 2 for previous, centre and next still matter, because `FLAG_UPDATE_CURRENT` relies on them to swap the centre button's "operation" extra between start, pause and resume. The Bundle under "CenterAction" stays. The `SDK_INT >= O` channel branch and the `>= LOLLIPOP` visibility guard stay as they are. `startForeground(1, ...)` still runs in the constructor, because a foreground-started service must promote itself promptly. `onIdle` still reads `this.state.title` for the finished notification, and I'm not changing what that field holds here. The pre-O builder still gets an empty channel id.

Other code is also moving to clearer names, so this file has to follow. `TimerSequence.timerCount` becomes `count` in the "index+1/count" title. `TimerSpec.repeatCount` becomes `count` in the repeat check. `AppUtils.getDateFields` becomes `toDateTimeArray`. I still need to check that each of these exists with the same meaning in the model and utility classes. `TimerService.onStartCommand` reaches into this class through `foregroundNotifier.notificationBuilder`, which doesn't exist. It should read `currentNotification`, the public field this class actually keeps. The unused `ArrayList` import goes.

The field types change from the unclear classes to `TaskStackBuilder` and `NotificationCompat.Builder`, and those fields are public. Anything else that touches `stackBuilder`, `currentNotification` or `finishedNotification` probably needs a look too, though the service's call to `build()` already fits the new type.

A test should pin down the following. The foreground notification is posted under id 1 and the finished one under id 0. The content intent launches `MainActivity` in a new, cleared task. Three actions appear, each with its own request code, and the centre label follows the state. The extras carry "CenterAction". The title reads like "name(round) - 1/5 - duration (repeat)" when the round and repeat counts exceed 1. The colour comes from the current timer's `displayColor()`. It should also check that `onReset` blanks the title and text.